Breaking a Requisition Tome deletes the Eyes stored in it instead of dropping them, and an open tome GUI stays usable after the block is gone. On the client, an Eye linked to a mirror in another dimension should still resolve that mirror for display.

Right now BlockRequisitionTome has no break handling of its own, so the eyesContainingInventory contents vanish with the tile entity. I override the break callback to drop that inventory into the world through TjUtil.dropItemsIntoWorld before calling super. For the client, the proxy's getWorldByID probably only sees server worlds. In ClientProxy I fall back to the current client world, but only when the server lookup gives null and the client world's dimension id matches. Any other dimension still gets whatever the parent lookup returns.

The InventariumTest case pins down several things. A tome in a dimension-3 client world, holding an Eye linked to a TileMirror there, should draw "[Input, Output, Mirror unlinked]". The container should stay usable while the linked Inventarium's chunk is unloaded. After the tome block at 1,64,0 is broken, func_75145_c should be false and the world should hold exactly two entities, probably the dropped items.